The target widget's editor can delete a goal, but nothing tests that path. A delete that left the goal, its logged records, or an open screen behind would go unnoticed. I want a test showing that deleting an existing goal removes the goal and every record tied to it, then closes the editor. The widget data-edit tests are also hard to extend: imports are scattered out of order, and each test repeats the same fragment-argument and dialog-typing boilerplate. The suite should read cleanly before more cases are added.

Right now the one target-editor test inserts a `TargetItem` "t1" by hand, opens `TargetWidgetEditor` with a `target_id` extra and keeps the returned activity. It checks that an invalid count of "0" is refused with the toast "目标数需为正整数" and that "21" is saved and finishes the screen. The negative button on `editor.dialog` is the delete action, and no test touches it. That matters because deletion has to clean up two tables, `targetDao` and `recordDao`. A goal removed without its records would leave orphan rows.

For a meaningful delete test the goal needs at least one `TargetRecord` with `targetId` "t1". Otherwise "records are empty afterwards" holds trivially. Both tests need the same setup, so I'm pulling it into an `editGoal()` helper that inserts the goal plus one record, opens the editor and returns the editor. Returning the editor means the activity is reached through `editor.requireActivity()` rather than through a separate local. The update test gains a record it doesn't care about, but that doesn't affect the target count it checks.

The delete test presses `DialogInterface.BUTTON_NEGATIVE` and then idles the main looper before asserting, because the removal or the finish may be posted rather than run inline. After that it checks three things: `targetDao().getById("t1")` is null, `recordDao().getByTargetId("t1")` is empty, and the activity is finishing. Checking only the goal would miss the orphan-record case. Checking only the database would miss a screen left open on a deleted goal.

The time-list and check-in tests repeat two patterns. One builds a Bundle with `_widget_serial_id` "w1", optionally `check_in_id`, sets it on a fragment and opens it. The other grabs `ShadowDialog.getLatestDialog()`, optionally types into a field and clicks a button. I'm folding these into `page(fragment, checkInId)` and `press(field, text, button)`. `press` returns the dialog so callers can still inspect it, for example `isShowing()` after a rename, or the date picker on the time-list dialog. A field id of 0 means "just click". Putting `check_in_id` 0 on fragments that ignore it should be harmless, but it's worth a glance to confirm that none of them read it. In the time-list test I keep the empty-title press first. It must save nothing, and the dialog has to stay usable so the date can be set and the title typed on the second press. I'm dropping a couple of intermediate checks, the pre-filled "5" and the first "读书" title. The final-state assertions already pin the outcome. The KaoGong question test gets the same condensing, and it still asserts that the dialog stays open after the question alone.

The notification-clear test currently reaches into `CommNotificationListenerService.widgetStores.get("w4")`. That test probably already holds that store as `box`, so asserting on `box.notifications` is more direct and doesn't depend on the map lookup. I need to confirm that `box` is the same instance the feature clears.

Imports get sorted into their groups as part of this. `assertNull` and `TargetRecord` are new, and the rest just move. Separately, the quadrant title-editor check is leaving the dispatcher test for the broader screens suite, which is why those imports disappear there. It doesn't touch this file.